The two sound procedures on the Lago form (the REPL variant and the regular one) carry single-use locals for the component symbol, property symbol and the yail-equal primitive. The form setup also has a defensive null check on the global-vars environment name. This noise makes the two procedure bodies hard to read and hard to compare, even though their comments say changes must be kept in step. I want both procedures and the environment setup written directly, with exactly the same observable behaviour. Properties set, comparisons, return values and error messages must not change.

Today p$reproducirsonido and p$reproducirsonido$Mnrepl each start by copying Sound_reproducir$Mnsymbol and Source$Mnproperty into locals named component and property. Those locals are used once, in the call that sets Source. Before each of the three comparisons, each procedure also copies runtime.yail$Mnequal$Qu into equalPato, equalBurro and equalCerdo, and uses each one once in callYailPrimitive. None of these locals adds meaning. The static fields they alias are already clear names, and the extra lines hide the real structure: set Source, Play, Vibrate, reset three backgrounds, then three guarded comparisons. Since the comment above the REPL variant says changes must be mirrored in the other, any clutter doubles the work of keeping them aligned.

My plan is to inline every one of these aliases at its single use site. I could instead hoist the primitive into one shared local per procedure, which the repeated pattern seems to invite. But that still leaves an indirection with no purpose. Referencing runtime.yail$Mnequal$Qu directly matches how the other runtime calls in the same bodies are written. The unbound-variable guards stay exactly as they are: the Package instanceof check, signalRuntimeError with the "The variable … is not bound in the current context" message and the "Unbound Variable" kind. So do the separate sonidoPato and sonidoBurro holders, and the final reuse of $sonido as both operand and return value.

One ordering detail: the aliases were read before the guard for each comparison, and after inlining the field is read after the guard. That only matters if signalRuntimeError can return and something in between reassigns the static field. These are static references to a symbol, a property and a runtime primitive, so I expect no difference. Still, I'll check that nothing reassigns them at runtime. The same applies to component and property, which now get read after the Source guard rather than before it.

In the form initialisation, the global-var environment name comes from strings.stringAppend on the form symbol's string plus "-global-vars". The current code stores it in globalVarsName and passes null to Environment.make if it is null. I want to call toString on the stringAppend result inline. This does change behaviour if stringAppend can ever return null: the code would then throw a NullPointerException instead of calling Environment.make with null. Appending a literal to a non-null string should always produce a value, so the null branch is probably dead. I'll confirm that stringAppend has no null-returning path before relying on it. If it does, I'll keep the check.

Nothing else in the file should need to change. The ModuleMethod and SimpleSymbol types may no longer be used as local types. They are probably still referenced elsewhere, for instance in field declarations, so the imports can stay, though I'll compile to make sure no unused-import warning turns into an error.

For tests, I want to pin down that each procedure, given "patos_sonido.mp3", "burro_sonido.mp3" and "cerdo_sonido.mp3", still sets Source, calls Play and Vibrate with 100, resets the three backgrounds, and then lights the matching canvas and enables its clock. The return value should still be the last setter's result for the pig sound and Values.empty otherwise. An unbound argument should still raise the same error text. Form construction should still produce a global-var environment named after the form symbol with "-global-vars" appended.